The static `TelriBexClient.stop()`, `isPlaying()` and `getPlayerOrientation()` only work when the current session is a play session. They fail when the session came from `joinCloudApp`. These calls should work with any session created by `start` or `joinCloudApp`, so callers that join a cloud app can stop it, check playback and read the orientation.

Right now `stop`, `isPlaying` and `getPlayerOrientation` take `PlayerManager.getSession()` and cast it to `PlaySession` before calling `stop()`, `isPlaying()` or `getOrientation()`. The comment on `stop` even says a session of that type must exist. If the session is of another kind, as it probably is after `joinCloudApp`, the cast throws `ClassCastException`. I plan to drop the casts and call the methods on whatever `getSession()` returns. That only compiles if its declared return type already has `stop`, `isPlaying` and `getOrientation`, so I need to check that type. I prefer this to adding `instanceof` checks for each session class, which would copy the same branching into three places. After this the `PlaySession` import is unused, so it goes.

The orientation mapping stays as is: 1 reports 1 and any other value reports 0. A null session still fails, so the requirement that `start` or `joinCloudApp` ran first remains, and I update the comments to say so. A test should run `joinCloudApp` and then call `isPlaying`, `getPlayerOrientation` and `stop` without an exception, and check that the `start` path behaves as before.